When a courier confirms delivery (确认送达) on an order in the bottled-gas delivery flow, the app shows a success toast and reloads the order, then stays on that page. It should go on to the delivery-completion page, and that page's 返回订单 should take the courier back to the delivery list rather than to the order just finished.

Today commitAirFuc calls CommitAirApi with the order id. On a 200 code it shows "操作成功！" and calls getDetial to refresh. That leaves the courier on deliverOrder with nothing to mark the job as finished. The fix is to navigate to /pages/bottle-gas/deliverGasEnd after the refresh, on success only. The error branch keeps showing the server's msg and does not navigate.

I'd rather push the completion page with navigateTo than redirect, because the list → order → completion stack stays intact. The completion page's 返回订单 then has to go back past the order page to reach the list, and that part probably lives in the completion page itself and still needs a look. I'll write a test against a local ApiServer. It seeds an order with orderStatus 3 for customer 李四, opens deliver?num=3, taps the customer to reach deliverOrder, then taps 确认送达 and 确定. It checks that the top route is deliverGasEnd, and that 返回订单 lands back on deliver and not on deliverOrder.